Each DAO implementation spells out its own fixed, parameterless entity queries as inline SQL strings with row mappers, and they are repeated across many classes. These queries should be defined once in a shared place so DAOs stop duplicating them, without changing what any method returns.

Right now `QuoteDaoImpl.getRandomQuote` calls `__db.read` with a lambda. The lambda runs `queryOne` on the random-order, limit-one SELECT and maps the row with `QuoteRow::read`. `getAllQuotesList` does the same with `queryList` over the whole Quote table. Other DAOs repeat this pattern for their "select all" queries. I want to move only these parameterless queries into the shared indexed query task set, using index 0 for the random quote and 2 for the full list. `upsertAll` stays as it is. Parameterized queries elsewhere, such as the by-user and by-id queries, stay inline.

The shared task returns an untyped result, so each call site needs a cast. I put `@Suppress("UNCHECKED_CAST")` on the class. I cast to `Quote?` so an empty table still yields null. I still need to confirm that `__db.read` accepts a task object.

Wrong indices would fail silently, or only show up at the cast. Tests should cover three things:
- `getRandomQuote` returns a single Quote, and null when the table is empty.
- `getAllQuotesList` returns every row.
- Each DAO method returns the same rows it returned before.